The cell-drawing tasks still target a sprite-sheet renderer and a render-task interface. The item grid screen runs its actions and draws its cells itself, so this task is not part of it yet. It should work as one of the grid's actions. That way every slot in the grid is drawn the same way.

Right now SheetCellRenderTask implements RenderTask, holds a SpriteSheet, and in render() calls SpriteSheet.draw with the frame from SpriteSheet.frameIndex. It places the frame by splitting cell over sheet.columns into 18-pixel steps. The sibling tasks (FrameOffset, SpriteRenderer, TileRenderer, PositionUpdater, GridCellTask) are all being moved onto ItemGrid and ModAction with a run() method. This one has to follow, or the grid cannot hold it as an action.

ItemGrid already offers static draw(grid, content, x, y) and cellAt(grid, index), and it has a columns field. So I keep the arithmetic unchanged and only swap the types and calls. The method becomes run(), draw calls go to ItemGrid.draw, and frame lookup goes to ItemGrid.cellAt. FrameOffset reads cells.elementAt directly, but cellAt says the same thing more plainly. Zero columns still throws on the division, as the doc comment says, and I leave that alone. A test should check that with 4 columns, cell 5 lands at 18, 18. The constructor's callers probably need updating to pass an ItemGrid.